The native banner code for AdMob uses bare integers in its view handling: 0 and 8 for visibility, and -1, -2 and 17 for the media view's layout parameters. One comment even has to explain that 17 means centred. The sibling banner classes have the same kind of literals for gravity, package lookup flags and intent flags. Readers cannot tell what these lines do without looking up the numbers, and mistakes are easy to make. We want this code written against the named framework constants, so that it explains itself, while the runtime behaviour stays exactly the same.

In AdmobNativeBanner, the view-binding path works with raw integers. The ad sign view and the media view are shown with setVisibility(0). The cover view is hidden with setVisibility(8). The icon view is switched between 0 and 8 depending on whether iconBitmap is usable, and it is set to 8 when the image or logo is missing. The media view is added to coverContainer with new FrameLayout.LayoutParams(-1, -2, 17), and a comment is needed to explain that this means full width, wrap-content height, centred. The behaviour is fine. The problem is only that readers have to decode numbers.

I will replace each literal with the framework constant that has the same value. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. The layout parameters become FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. For that, I need to import android.view.Gravity. The comment about 17 is then no longer needed, so I drop it. I keep the comment about the static cover always being hidden, because it states intent rather than decoding a value. The comparisons getVisibility() != 0 and == 0 must also change. If I update the setters and leave the checks as numbers, the code only reads half as clearly.

The same cleanup should be done in the sibling classes so the code base stays consistent. In MopubNativeBanner, the AdChoices gravity values 51, 53, 85 and 83 become Gravity.TOP or Gravity.BOTTOM ORed with Gravity.LEFT or Gravity.RIGHT. The comment listing those numbers goes away. In RecommendNativeBanner, getPackageInfo's 8192 becomes PackageManager.MATCH_UNINSTALLED_PACKAGES, the intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the visibility 8 on the title and description views becomes View.GONE. I could add local constants instead, but the framework already names all of these. Local copies would just be another thing to keep in sync.

Edge cases are mostly about exact value equality. Gravity.CENTER is 17, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the media view layout does not change. The ORed gravity combinations give the same integers as before. There is one thing to check. MATCH_UNINSTALLED_PACKAGES has the value 8192 but was added in API 24, so I need to confirm the project's compile SDK provides it. It is a compile-time constant, so older devices still receive 8192 as before. I will not touch anything else in these methods, such as the strangely named c.f.b.b.a.n.b_2 media view class.

Since behaviour should not change, a test should pin down the resulting values. After binding with a valid icon bitmap, the icon view is VISIBLE. After binding with a null or recycled bitmap, it is GONE. The cover view always ends up GONE. The media view's LayoutParams in coverContainer have width MATCH_PARENT, height WRAP_CONTENT and gravity CENTER. Compiling the project and comparing against the current results is the main check.